Rhapsody artwork URLs are hardcoded throughout the UI: artist bios, album, artist, track, playlist and genre views. Some point at one image host and some at another. The image server base should be defined once so every view loads artwork from the same configurable place.

FragRhapsodyBiosBlurbs builds the artist image URL in onActivityCreated with String.format on a full literal URL. That literal embeds the host and the "imageserver" path, followed by the artist id and the 500x500 montage=1x1 suffix. The same pattern is copied into the album, artist, track, playlist and genre adapters and into FragRhapsodyPlaylistTracks. Some of these use a "direct" host and others a "direct-ns" host. Changing the image server therefore means editing many files, and they can drift apart. I'll read the base from a shared RhapsodyConstants.IMAGES value, imported from the rhapsody action package. Each call keeps its own path tail, its %s placeholder and its montage parameter, so the playlist adapter's 3x1 montage survives.

Assuming IMAGES already covers the host and the imageserver segment, each tail starts at "/v2" or "/images". The constant must have no trailing slash, or the URLs get a double slash. Unifying the two hosts under one value is a small behaviour change for the views that used the other host, and that still needs a check. A test should assert that the formatted URL for a known artist id equals IMAGES + "/v2/artists/<id>/images/500x500.png?montage=1x1". The remaining callers in files not yet updated also need a look.